In BillingClientImpl, the boolean that records whether pending purchases are enabled is stored in a field called extraParams. That name hides what the flag means and clashes with the extras Bundle built from it. The field should be named for the flag it holds, so callers that read it are clear.

The constructor takes enablePendingPurchases and assigns it straight to a public final boolean called extraParams. The constructor's comment says the flag is sent to the service as extra params of the purchases query, and that is probably where the name came from. The trouble is the reader in the owned-purchases query callable. There, a local Bundle also named extraParams is built by passing billingClient.extraParams into zzb.zzh together with subscriptionsSupported and the library version. A boolean and a Bundle end up sharing a name on a single line.

I'll rename the field to enablePendingPurchases so it matches the constructor parameter. Every reader has to change with it, starting with the call in the query callable. I'll search for any other access to the field, since it is public and the old name will stop compiling. I'm leaving the constructor's signature and its comment alone. I'm also tidying the buy-intent callable, whose fields were misnamed itemType and continuationToken when they actually carry the sku and the product type. No behaviour changes, so a successful compile plus the existing query tests should be enough.